Several fragments and bottom sheets pass raw integer ids such as 79 to `setVariable` on their data bindings. These numbers are fragile: if the layouts' variable set changes, they can silently point at the wrong variable. Bindings should use the named variable ids instead.

Right now `ClickCollectServiceBottomSheet` calls `binding.setVariable(79, this)` after inflating `ClickCollectServiceSheetBinding`, and the comment does not say that 79 means the click-listener variable. The same literal appears in many fragments, along with 71, 77, 56, 78, 93, 110 and 128. These ids come from the generated `BR` class, which is probably assigned per variable name across the module, so adding or renaming any layout variable anywhere can shift them. Then `setVariable` either returns false or binds the object to a different variable, and nothing fails at compile time.

The fix is to import `com.norberen.store.BR` and pass `BR.onClickListener`. I am not switching to typed setters like `setOnClickListener` because the named id is the least invasive change and matches the other call sites. I will make the same replacement in every file that uses literals. A check that each layout actually declares the named variable is still needed, because the compiler only catches a name that no layout declares.